Two failures on the home screen need fixing. Tapping a promotion popup whose jump names no promotion kind stops the app; it should just close the popup. Tapping 分类 before the home page's mall data has loaded shows a toast but leaves a blank page with the wrong tab checked. It should keep the home page visible with its own tab checked again. Reloaded popup settings should also not pile up on entries from an earlier load.

The popup click handler switches on `dataBeanProperty.getCateKey()` under the "promotionList" link key. Switching on a null String throws NullPointerException, so a jump with an empty `info` crashes on tap. Wrapping the key in `String.valueOf` turns null into a value that matches none of the cases. The tap then falls through and the dialog closes, and the case labels stay as they are. Adding a null check before the switch would also work, but it would duplicate the fall-through path. While I am in the popup code, I also see that the settings callback clears `showDialogList` and `showDialogDataList` before rebuilding but not `dialogList`. A second load probably leaves stale dialogs behind, so I clear that list too.

In the tab switch, when `data` is null the method shows the toast and returns. By then the transaction has probably already hidden `mCurrentFragment` and the new radio button is checked. Before returning, I show `mCurrentFragment` again on the transaction and re-check `preSelectedRB`. I need to confirm the transaction still gets committed on that path. Tests should cover two cases. A "promotionList" popup with empty info must close on tap. With `/homepage/listCat` failing, tapping 分类 must leave `rd_home` checked and `HomeMainFragment` not hidden.